On the manage-homescreen screen, the list of chosen categories misbehaves once rows are recycled during scrolling. Separators disappear from rows that are not last, and checkboxes can flip or fire change handling on their own while binding. Each row should show its true checked state and separator.

In the bind method, the holder's checkbox gets setChecked(item.getMendate()) while the listener attached during an earlier bind is still in place. On a recycled holder whose checked state differs from item.getMendate(), that call fires the old listener, which still refers to a different position's item, and it runs whatever change handling that listener does. The separator has the same recycling problem. parentSeprator is set to GONE only when position equals mCategoryChosenList.size() - 1, and nothing sets it back. A holder that once showed the last row keeps its separator hidden when it is reused for a middle row.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener as the code already does. I'll also add an else branch that makes the separator VISIBLE. That is the simplest fix that keeps the existing per-row logic. A test should scroll through a list longer than the screen and check two things: each non-last row shows its separator, and binding alone never triggers the change handling.